Several test classes carry their own near-identical recursive helpers that walk a view tree looking for a matching view or text. In the markets fragment test, the search for a visible button by its label is one of these copies. The copies should go, so every test finds views the same way and fixes land in one place.

Right now buscar in ADFragmentMercadosTest walks the tree itself. It stops at any view whose visibility is not VISIBLE, returns the first Button whose text equals the label exactly, and otherwise recurses into ViewGroup children. The premium favourites, interview and collection tests repeat the same pattern with different conditions, so I am moving the traversal into StartApp as a depth-first search that takes a predicate and checks the root too. I am also moving contiene there. Each test keeps only its own condition.

I could have kept a button-specific helper in StartApp, but a predicate lets each caller say exactly what it wants. One subtlety: the shared walk does not prune hidden branches, so the visibility check moves into the predicate as isShown(). That looks at the button and all its ancestors, including those above the view passed in, and probably also needs the view to be attached to a window. That is fine for views found from the activity's decor view, but it is stricter for a detached tree. The label match stays exact and the cast to TextView stays valid, because a Button is a TextView. A test should confirm that a button hidden under an invisible parent is not matched and that the visible button with that label still is.